The track playback screen talks to the server through callback objects and a response type whose names are opaque: a class `ac` imported from package `b`, a callback `d.j`, and overrides called `bj`, `tP` and `g`. Nobody can tell from reading the screen which one handles data, completion or failure. The coordinate helper calls it makes also no longer match the helper's current method names. The screen should be written against the real OkHttp response body and RxJava subscriber types, with their standard callback names, so it builds with the other screens and can be maintained.

Right now every server request on this screen goes through `ApiClient.getInstance().postWithToken(...)`. Each call passes an anonymous `d.j` whose three overrides do the work. `bj(Object)` casts the payload to `ac` and hands it to a local `parseResponse`. `tP()` dismisses `mProgressDialog` if it is showing. `g(Throwable)` dismisses the dialog and logs the error through `Logger.e`. Each `parseResponse` reads `responseBody.bytes()` into a string, parses JSON, and calls `g(e)` itself when anything throws. The same pattern repeats for `api/GetTimeRange`, `api/PlayBack2`, `api/GetObjectStayEvent`, `api/alarminfo` and `api/POI`.

The names `ac`, `j`, `bj`, `tP` and `g` are unclear, but the shapes line up with known types. `ac` exposes `bytes()` the way `okhttp3.ResponseBody` does, and the three callbacks match `onNext`, `onCompleted` and `onError` of `rx.Subscriber`. The sibling screens (ParkHistoryActivity, CarParkActivity, DoublePointListActivity) are moving to those exact types in the same pass. So I swap the import to `okhttp3.ResponseBody`, use `new rx.Subscriber()` with its standard override names, and retype every `parseResponse` parameter. The manual error calls inside the catch blocks become `onError(e)`. They are plain method calls on the same anonymous object, so the dialog still gets dismissed and the error still gets logged on a parse failure.

I could add typed generics such as `Subscriber<ResponseBody>` and drop the casts. But `postWithToken` still takes a raw subscriber, and the neighbouring screens keep the `Object` parameter and the cast. Staying raw keeps this change a rename only, without changing `ApiClient`'s signature, which still needs a look before anyone tightens it. I also keep the fully qualified `rx.Subscriber` here rather than adding an import, matching how CarParkActivity writes it.

The coordinate helper calls move with it. `CoordinateUtil.convertToLatLng(lat, lon)` becomes `CoordinateUtil.convert(lat, lon)`. ParkHistoryActivity now calls `convert(stopLatLng)` with a single point, so `convert` probably has overloads, and I need to confirm a two-argument form exists. `addEndMarker` and `addStartMarker` both become `addMarker`, with the drawable (`map_location_end_icon` or `map_location_start_icon`) still choosing the icon. If the old start and end helpers differed in anything beyond the icon, such as z-order or anchor, that difference would be lost, so I need to check `CoordinateUtil`'s current body. The loop that builds `trackPoints` and the min/max latitude and longitude bounds does not change.

I keep the control flow exactly as it is. `onCompleted` still checks `isShowing()` before dismissing. `onError` still dismisses without that check, as it did before. Parsing still happens synchronously inside `onNext`. An edge case worth keeping in mind: a parse failure calls `onError` from within `onNext`, and the real `onCompleted` may still follow. That already happened with the old names, and the guard in `onCompleted` keeps it harmless.

A test should check three things for each of the five endpoints. A successful JSON body reaches `parseResponse` as a `ResponseBody` and updates the map. A body that fails to parse results in the dialog being dismissed and an error being logged rather than a crash. The progress dialog is gone once the request completes. It should also check that the start and end markers land on the first and last track points with the correct icons after the `addMarker` change.